On the My Car manager screen, the root layout's id needs to become "coordinator" so it matches the other screens. The fragment code should then reach the root view through a binding field of that name. This keeps layout ids uniform and lets shared code find the root view the same way on every screen.

FragmentMyCarManagerBinding currently exposes the root LinearLayoutCompat as llRoot. The field is set in the protected constructor alongside rvCar and title. It is a data binding class generated from the layout, so the field name follows the view's id. The real change is renaming the id in fragment_my_car_manager's XML to "coordinator". The binding then exposes that same LinearLayoutCompat as coordinator, with the matching constructor parameter and assignment. The view type does not change, and neither do rvCar nor title.

I rename the id in the layout rather than hand-editing the binding, because the binding follows the id. Editing only the binding would be overwritten on the next build. Any Kotlin or Java code that reads binding.llRoot, probably in the fragment for snackbars or insets, has to switch to binding.coordinator, or the build breaks. The generated Impl class probably needs the same rename. A compile of the module is the main check. A quick UI test could then confirm that a snackbar anchored to the root still shows on this screen.